Every call to play a sound creates a new SoundPool and never releases it. Over time the pools pile up, holding native audio resources and memory, and the app may run out of audio streams. Each call should clean up the pool left by the previous call.

Right now `playSound` builds a fresh `SoundPool` with 4 streams on `STREAM_MUSIC` each time, loads the resource, and looks up the `AudioManager`. The method itself never calls `release()` on that pool; whatever happens further down the method still needs a look. Each pool holds native resources, so repeated calls probably leak them. I keep the per-call pool design and hold on to the most recent one in a static field. On the next call I release it before creating the new one. A single shared pool reused across calls would be cleaner, but it would change how loading and the load listener work. This is the smaller fix.

Releasing the previous pool cuts off any sound that is still playing from it. Overlapping playback across calls is lost, which I accept. Two threads could swap the field at the same time, so I make the method `synchronized`. The first call sees a null field and skips the release. The last pool stays alive until another call comes. A test should check that a second call releases the first pool and that the first call does not crash on null.